The Robolectric UI tests drive the app by calling performClick() directly on rows, buttons and picker entries. That skips everything a real finger would go through: whether the view is visible, enabled, attached and actually able to take a touch. A test can pass even when a user could not press the control, so these flows say less than they appear to. The tests, starting with the illegal-parking retrieve-password test, should press controls the way a user does, so that an untappable control makes the test fail.

Right now the retrieve-password test for illegal-parking reservations opens ReservationActivity and clicks retrievePasswordRow. It then opens the plate-type and city pickers, fills in the plate and phone number, and presses submit twice. Every one of those presses is a plain performClick(). That call fires the click listener no matter what state the view is in, so a hidden, disabled or zero-size row would still "work" in the test. The same pattern shows up in RetrievePasswordTest, ForgotPasswordTest, ReservationQueryRulesTest and NewCarRulesTest, so fixing one file alone would leave the suite inconsistent.

I want a single shared helper, TestSupport.tap, that stands for a user tap. It lives next to the TestSupport.waitFor these tests already use. Each direct performClick on a view becomes a call to it, and the checks live in one place instead of being repeated at each call site. I leave the existing clickText helper for dialog entries and the setText calls on EditText as they are. The ListView performItemClick calls in NewCarRulesTest are about item selection, not view taps, so they also stay. What tap checks (visibility, enabled state, perhaps a real touch event through dispatchTouchEvent) still needs a look in TestSupport once I write it. It must keep working on children picked out of a dialog's container, as in ForgotPasswordTest's pickFirst.

The assertions stay the same. The wrong phone number must still produce the "没有该手机号码的有效预约" toast. The right number must still show a dialog whose illegal_message text equals R.string.illegal_dialog_message. If any of these tests now fails, that points to a control a user really cannot press, not a test to loosen.